The menu tests cover the pause menu and the level-up panel, but four other menu paths have no tests at all: equipping a second weapon from the equipment tab, using a potion from the item tab, taking an artifact off and putting it back on from the artifact tab, and browsing bosses from the pause menu's BOSS entry. Any of these can break without a test failing. Each path should have a test that drives it through real key presses and checks the state it leaves behind, so that regressions in the menus are caught.

Today the test class starts a game with play(), sends key sequences through press(), and reads engine state by reflection through engineField, GameHost.get, GameHost.field and stat(). The existing tests reach the pause menu and the level-up panel. The inventory tabs behind RIGHT_SOFT and the BOSS viewer behind LEFT_SOFT are never exercised. I want one test per path, written in the same style, so the new tests need no changes outside this file.

For the equipment tab, a fresh game owns only the first weapon, so I set up a second one by hand, the way picking it up probably would. I mark it in byteTable row 1, give reservedBytes the value {0, 1}, clear slotStates[1], and put 240 into totals[1]. Then RIGHT_SOFT, RIGHT, DOWN, '5' should equip it. I check three things: the player's facing becomes 1, reservedBytes[0] becomes 1, and attackStats[1] equals attackStats[0] plus 240. Comparing the two stats against each other keeps the test independent of the base attack value.

For the item tab, I put 2 into slotValues[12] and drop maxStats[0] to 50, so there is room to heal. Navigating there and pressing '5' twice gets past the 确定使用? prompt. After that, the count should be 1 and the stat should be 150, which confirms both the heal of 100 and that one potion was used.

The artifact tab is the case with the most state. A fresh game apparently starts with both artifact slots full, so the first '5' should show the message 装备栏已满，无法装备,是否卸载?. Confirming it should set slotBinding[0] on the view class to -1 and drop attackStats[3] to 0. Pressing '5' once more should show 成功装备该神器, set slotBinding[0] back to 0, and bring attackStats[3] to 50. Reading slotBinding as a static field through GameHost.field with a null target is an inference from how the view holds it, so I still need to check that against the project.

The BOSS viewer sits three entries down the pause menu. After opening it, I wait for state (4, 32) with waitFor, so the test does not race the screen change. Pressing '5' should set actionState[0] to 1 and register 67 to 1. One RIGHT_SOFT should return to the list with actionState[0] at 0, and a second should go back to play, which I check with waitFor(7, 0, 2000), as the pause-menu test does. Each test asserts only the state its path changes, so a failure points straight at the menu that broke.